Several adapter classes in the UI layer carry numbered names such as PaymentMethodAdapter2, PaymentMethodAdapter3, PostCardAdapter2, PaymentHistoryAdapter3 and PhotoGridAdapter2. The numbers say nothing about what each adapter does or which screen uses it. Readers have to open each class to tell siblings apart, and picking the wrong one is easy. Each of these adapters should have a name that describes its role, for example the grouped payment-method list used by the payment method fragment. Behaviour must stay exactly the same: this is a readability cleanup only.

PaymentMethodFragment refers to PaymentMethodAdapter2 in several places. It is the type of the public paymentAdapter field and the return type of the static getPaymentMethodAdapter accessor. The adapter is constructed with getActivity(), paymentList and true in resetState, in loadArguments, and again after loadArguments, where the comment notes it wraps the list set there. The suffix "2" distinguishes it from PaymentMethodAdapter3, which the PayPal fragment uses for account settings. It conveys nothing else. RefreshClickListener calls the static setCollapsed on it and rebuilds its rows, so this adapter manages grouped, collapsible rows. PaymentMethodGroupAdapter therefore fits it. PaypalAccountAdapter fits the other one.

I'm doing a pure rename, not merging the numbered variants or adding a base class. The classes have diverged, and a merge would risk behaviour changes in payment flows. In this file that means swapping the import, the field type, the accessor return type and the three constructor calls. The constructor arguments and call sites stay as they are. The same pass covers RefreshClickListener, PaypalPaymentFragment, PostCardDialog, PremiumCallPurchaseHistoryFragment, MessageDetailPhotoFragment, StickerLoadThread and LovedOnesContactFragment, plus the adapter class files themselves. The adapters' static helpers such as setCollapsed and getActivity keep their names and only change the owning class. Anything that refers to these classes by name probably still needs a look: layout XML, reflection, keep rules for shrinking, and test code.

There's no new logic to test. What matters is that the build compiles with no leftover references to the old names. It also matters that getPaymentMethodAdapter still returns the same instance held in paymentAdapter after resetState and after loadArguments. A fragment test that checks the adapter wraps paymentList, and that the refresh click expands and rebuilds rows, would pin down that behaviour is unchanged.